Calling the screen's runtime procedures directly fails with type errors. process-exception, dispatchGenericEvent and dispatchEvent reject correct arguments, such as a Throwable or a component, event name, flag and argument array, because their checks expect the screen object in the wrong positions. Screen-level error handling and event routing should accept what the runtime actually passes, and the runtime-error tests should call these procedures directly so a regression is caught.

In the screen's frame, the argument checks in match1 and match4 are wrong. For process-exception (case 14), the check demands that the argument be a shoppingcardlist2 instance. For dispatchGenericEvent (case 16) and dispatchEvent (case 15), the first parameter is checked as the screen, and the remaining types are each shifted one slot along. So real calls get a wrong-type code back. The fix belongs in those checks: a Throwable for process-exception, then Component, String and Boolean for the generic dispatcher, and Component, String, then an Object[] as the fourth argument for dispatchEvent. Changing the callers to pass the screen first would only match the broken checks, not the runtime's calling convention.

The tests need to pin this down. In failingHandlersShowTheErrorDialog, after the screen is finishing, I apply process$Mnexception to a YailRuntimeError titled "Custom Error" and check that the latest dialog carries that title. In the delegation test, I call dispatchGenericEvent.apply4 for the stranger with FALSE and an empty array. The recorded call should be the stranger paired with false, and I remove it with calls.remove(1) so the later assertions still hold. I also check that dispatchEvent.apply4 on Recycler_View1's Scroll returns TRUE. Because apply1 and apply4 are declared to throw Throwable, the affected test methods must declare throws Throwable.